An aggregate of repository log entries spanning several connectors for one commit does not yet answer the questions callers put to a single log entry: how many files were added, changed or deleted, and when the data was uploaded. Code handling log entries generically cannot treat the aggregate like a single entry. The aggregate should answer these questions too.

RepositoryLogEntryAggregate groups the entries from different connectors for the same commit. It already derives some values from those entries, such as the commit types, and it has a notion of a primary entry. It implements an interface, and the @Override annotations on the new accessors mean that interface requires file counts and an upload timestamp. The aggregate does not provide them yet, so it either fails to compile or gives wrong answers.

For the file counts I sum over all entries with mapToInt(...).sum(). Each connector reports its own files, so the total for the commit is the sum. An empty entry list gives 0. Taking the primary entry's counts instead would under-report. The upload timestamp has no sensible combination, so I delegate to getPrimaryEntry().getUploadTimestamp() and keep the @Nullable result. Tests should check the summed counts with two entries and that the timestamp comes from the primary entry, including when it is null.